The race result screen builds its search pipeline and view model factory out of classes that are not part of any public library API. The factory wrapper comes from an internal measurement package, and the flow is assembled by calling raw channel-flow and transformed-flow constructors with bare numeric arguments. This is fragile against library updates and hard to read. The screen should rely only on the public Hilt and kotlinx.coroutines APIs while keeping its behaviour: search starts from the current text, is debounced by 500 ms, and stops when the activity is destroyed.

Right now, after binding, the activity wraps the search `EditText` in a `CallbackChannelFlow` built directly with `EmptyContext.INSTANCE`, `-2` and `1`. It then wraps that in a `TransformedFlow` together with `SearchTextChanges` so the current text is emitted first, and debounces the result by 500 ms. A second `TransformedFlow` runs `RaceResultSearchContinuation` for each debounced value before it is launched in the lifecycle scope. `getDefaultViewModelProviderFactory` routes through `HiltViewModelFactories` imported from `com.google.android.gms.internal.measurement`, which is an odd place for a Hilt factory to live. None of these are names a caller should be constructing or importing.

I want to express the same pipeline through the public operators, which say what the code means. `FlowKt.callbackFlow` builds the text-change flow from the same `TrophyPhotoDialogFragment` callback. `FlowKt.onStart` with `SearchTextChanges` gives the "start with the current text" step, and `FlowKt.onEach` with `RaceResultSearchContinuation` gives the per-result action. I rely on the builder's defaults instead of hand-passing a context, capacity and overflow code. The `-2` and `1` probably match `callbackFlow`'s defaults of a default buffer that suspends on overflow, but I should confirm that before relying on it. The factory becomes `DefaultViewModelFactories.getActivityFactory` with the same two arguments. That matches the import another activity in this project already uses, and it keeps in step with the neighbouring screens that are moving to public Glide, ZXing, OkHttp and ContextCompat calls.

Ordering matters. `onStart` must wrap the text-change flow before `debounce`, as the old pipeline did, so the initial text is also subject to the 500 ms window. If the user types at once, only the last text produces a search. `onEach` must sit after `debounce` so the search runs once per settled value. The pipeline stays tied to `LifecycleOwnerKt.getLifecycleScope(this)`, so destruction still cancels it. The imports for `EmptyContext`, `CallbackChannelFlow` and `TransformedFlow` go away, while `Flow` and `FlowKt` stay.

A test should pin down four things. Opening the screen with no typing triggers one search with the current text after the debounce. Several keystrokes within half a second yield a single search with the final text. Destroying the activity stops further searches. View models obtained from the activity still come from the Hilt-backed factory.